A tamed, aggressive glaceon currently turns on its own side. It picks fights with other glaceons, including the armored variant, and with other pets belonging to its owner, such as a tamed sylveon. That makes keeping several companions together impractical. A glaceon should refuse to attack any glaceon and any animal tamed by its own owner. It should still fight ordinary hostile mobs, such as a zombie, and untamed creatures like a wild sylveon. A regression test should lock this behaviour in.

The decision about whether a glaceon may act on its current target probably sits in GlaceonNoTeamAttackProcedure. Its boolean result should mean "allowed to attack". Today that check is probably too narrow, or it is keyed to something other than what I need. I want it to answer false when the target is another glaceon. It should also answer false when the target is a tamable animal whose owner is the glaceon's owner. It should answer true for everything else. I still need to look at the procedure and at where the entity's target goals call it. The signature used from the test, a single glaceon argument returning a boolean, may need adjusting. Its callers would then need updating too.

I could compare against one specific entity class. That would miss the armored glaceon, so the "is a glaceon" test has to cover every glaceon variant registered in InflatableglaceonModEntities. I need to check whether the armored one shares a base class or needs its own explicit check. For the owner side, comparing owners directly is better than a broad ally or team check. An untamed sylveon has no owner, so it must stay a valid target. That means the comparison has to handle a null owner without treating two null owners as matching. The glaceon itself is tamed in the test, but the same null guard matters when the glaceon is untamed.

The test runs in the mock server. It tames the glaceon to the first player and sets GlaceonAggressiveValue to 1. It then swaps targets in turn and asserts each result: a zombie is allowed, an armored glaceon is refused, and a wild sylveon is allowed. Last, it tames that same sylveon to the owner and expects a refusal. That pins both the variant coverage and the change from untamed to tamed on one target. The target-setting and taming calls have unclear names, but they are the ones the existing tests already use.